Picking a mention suggestion in the compose screen replaces too much text when the typed name is followed by punctuation or a line break, such as "@bor, hi". Everything up to the next space is swallowed. Only the partial screen name itself should be replaced.

Today the end of the mention being completed is the first space found anywhere after the "@", searched in the whole text rather than only before the cursor. That search lets a word the cursor sits inside be replaced entirely. With no space after it, the replacement stops at the cursor. The cause of the bug is the space. A comma, period, newline or other punctuation right after the name is not a space, so the replacement runs through it up to the next space.

The fix is to end the mention at the first character after the "@" that cannot be part of a screen name. Screen names are letters, digits and underscore, which is what \W excludes, so I search with Regex("\\W").find from start. I keep the fallback to cursorPosition when nothing matches. A test should type a partial name followed by punctuation, pick the suggestion, and check that the punctuation and the text after it survive.